The grid tests can only simulate picking a photo from a local file. They cannot cover a gallery pick that returns a content URI whose media row has no file path. That case needs a test showing that the grid still opens the portrait editor without a photo, and that loading such a URI yields nothing.

The test helper pickInGrid currently takes a File and always hands the grid a file URI as the chooser result. So every pick test goes through the path where the data is a plain file. A new test needs the grid to receive a content://media URI that is backed by a RoboCursor registered on the shadow content resolver, where the row lacks the DATA column or has no row at all. I'll add an overload of pickInGrid that takes a Uri and put the body there. The existing File version becomes a thin wrapper that passes Uri.fromFile(photo), so existing callers don't change.

The test should pin down three things for frame 5. The editor is PhotoFrame_port, its mainFrame extra is rose_insta5, and Global.selectedImage stays null. It should also check that ImageUtils.loadScaledBitmap returns null when the media query returns no row. Separately, RestartAppClickListener calls setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK. The second call should add the flag instead.